The collection-centre week schedule screen calls its network request through cryptic single-letter methods (c, a, b) and package-like references such as j.a.s.a.a() that don't map onto the real RxJava or Retrofit API. The fragment should use the standard, readable API so it compiles and can be maintained.

Right now the schedule fetch in CollectionCenterScheduleFragment is written against names whose meaning is unclear. compositeDisposable.c(...), ApiClient.getClient(...).a(MarketApiService::class.java), and the .b(j.a.s.a.a()).a(j.a.m.b.a.a()).a(...) chain are meant to be, in order, adding to the disposable, creating the service, subscribing on a background scheduler, observing on the main thread, and subscribing with success and error lambdas. As written, a reader can't tell which scheduler is which, and these calls probably don't resolve against the real libraries. Sibling fragments such as DeliveryPickupFragment, MemberSearchFragment and OrderHistoryFragment6 are getting the same treatment. The plan is to use add, create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the two scheduler classes.

I'm reading the first .b/.a pair as io then main thread, matching the other fragments. The callback bodies stay exactly as they are. That includes hideProgress on both paths, a null response leaving the list untouched, and null records clearing it. A test should check that the list updates on the main thread and that the progress indicator is hidden after both a success and an error.